The account flow tests have a gap and some untidiness. In the password-change check, the test reads the success dialog's message and then moves straight on to clearing preferences and restarting. It never dismisses the dialog or confirms that the change-password screen closes afterwards, so a regression that leaves the user stuck on that screen would pass unnoticed. The subscription-launch checks in the splash and tutorial paths also repeat a hand-written class-name comparison, and one of them checks nothing at all. The tests should verify that the screen closes and check every subscription launch in the same way.

At present the password-change part of the test types the new password twice, clicks `btnSalvaPassword`, and compares the message from `dialogMessage()` with `dati_salvati_con_successo`. Then it clears prefs and starts again. The user's next step is never exercised. Pressing OK on that dialog should close the `cambio` activity, and nothing asserts that it does. If the dialog's positive button stopped finishing the screen, this test would still pass.

To close that gap, I take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. Then I call `waitFor(cambio::isFinishing)`. The cast is reliable because `dialogMessage()` has just waited until the latest dialog is an `AlertDialog` and is showing. I use `waitFor` rather than checking `isFinishing` right away because the finish may be posted after the click. The same pattern already appears for `notice`, so it fits the rest of the file.

The second part is about keeping the tests consistent. The file already has `opened(from, screen)`, which takes `started(from)`, asserts the component class name, and returns the intent. The splash and tutorial tests still repeat that assertion inline for `Sottoscrizione`. The second tutorial skip is worse: it passes `started(tutorial)` straight into `receiveResult` without checking the target at all. I change all three to use `opened(..., Sottoscrizione.class)`. That removes the duplication and adds a real check to the third case. Its javadoc currently mentions only the homes, so I widen it to include subscription as another job's screen that is checked by class but not launched.

While I'm here, `dialogMessage()` uses a fully qualified `android.widget.TextView`, a temporary `Dialog` variable, and `String.valueOf`. I import `TextView` and shorten it to one expression that calls `getText().toString()`. The behaviour is the same as long as the message view exists, and the existing assertions already rely on that. The `Dialog` import may still be needed elsewhere in the file, so I leave the imports alone apart from adding `TextView`.

The new checks should fix two things. First, confirming the password-change dialog must end with `cambio` finishing. Second, every subscription launch from the splash and tutorial must target `Sottoscrizione` exactly, including the repeat skip after coming back from the mode-choice screen. The existing assertions, such as the splash not finishing while it waits for the subscription result, stay as they are.